The flow's screen input types in the internal UI grouping class use their own types for countries and document types, page type, gallery composition and the loading application. The SDK's configuration, presenters and request body use different models. I want these inputs to take the SDK's real models directly, so screens are fed without converting between two parallel sets of types.

Today DocumentTypeChoice holds a List<CountryDocumentTypes>, DocumentPhoto holds an ExpectedPageType, DocumentFromGallery holds an ExpectedDocumentFromGalleryComposition, and Loading holds an Application. None of these match what the rest of the SDK works with. Flow.countriesDocumentTypes is a List<Country>. The gallery contract speaks in DocumentState and ImageType. EnvelopedAppRequest wraps an EnvelopedApplication. I could keep the separate types and add mappers, but that duplicates every enum and risks values drifting apart. Pointing the fields at Country, ImageType, DocumentState and EnvelopedApplication removes that layer, so I import them into the file.

The value sets matter. ImageType includes SINGLE next to FRONT and BACK, so a DocumentPhoto can now describe a single-sided page. DocumentState covers SINGLE, FRONT_BACK, TOP_BOTTOM and BOOKLET, and every consumer should handle all four. Everything that builds these inputs has to pass the new types. I still need to check whether the old types have any other users and can go. A test should pin that a Flow's countriesDocumentTypes feeds DocumentTypeChoice without conversion, and that Loading carries the same EnvelopedApplication that goes into the request.